A recording that is already 16 kHz, mono, 16-bit should come out of decodeToWav exactly as it went in. Nothing currently pins this down, so a resampling or header change could quietly alter audio that needs no conversion, and transcription depends on those samples.

The existing test decodes a 440 Hz sine and checks each output sample against the expected 16 kHz waveform within a tolerance of 600. That suits converted input, but it allows drift. For input already in the target format, I want a byte-for-byte guarantee: no interpolation error, no rounding, and the 44-byte header rewritten identically. So I'll build a 16 kHz mono 16-bit file with WavFiles.sine and WavFiles.write, register it with DeviceDecoder, call decodeToWav through RunApp, expect "success: true", and compare the input and output files with assertArrayEquals. That needs java.nio.file.Path for the read.

While adding coverage, I'm also pinning the method channel's fallback in the activity test: an unknown method such as "transcribe" should answer "notImplemented". If the exact comparison fails, the decoder probably needs a pass-through path for matching formats.